In AdLinkApiRequest, some local names and parameters are confusing. In DownloadImageJob, an AdInfo parameter and an ImageDownloader local are both called "ai", so the same short name means two unrelated things. Elsewhere, a variable is declared and then assigned on the next line. This is a readability cleanup: behaviour must stay exactly the same.

In the static send path of AdLinkApiRequest, the code declares `api` and assigns it from `new AdLinkApiRequest(type, position, showId, listener)` on the following line, then calls `doSend()`. I'll merge the declaration and assignment into one line. In DownloadImageJob, the constructor takes an AdInfo named `ai` and stores it in `mAdInfo`. Further down, inside the branch where the image is neither cached nor otherwise skipped, a local ImageDownloader is also named `ai`. A reader who has just seen `ai` as AdInfo will misread that local. I'll rename the constructor parameter to `adInfo` and the local to `downloader`.

All of these are pure renames or inlining. No new types or logic are involved, and nothing outside the method bodies refers to these names, so no other code needs to change. Existing tests should still pass without edits. It is enough to confirm that the class still compiles and that the image download branch still calls `startDownload()` on the ImageDownloader built from `mAdInfo`.